ConsentCategory still points at the ConsentType enum for its STORAGE and DMA groupings. It should point at ConsentType3 instead, keeping the same groupings, so that every caller reading consentTypes gets values of the type the rest of the consent code is moving to.

Today ConsentCategory holds a public final ConsentType array. STORAGE is built from AD_STORAGE and ANALYTICS_STORAGE, and DMA from AD_USER_DATA. I am switching the constructor parameter, the field type and the constants to ConsentType3. The constant names and the grouping stay exactly as they are, and the Javadoc about what each category covers stays true. I am not keeping both types side by side or converting between them at the call sites. A conversion layer would mean two parallel enums have to agree forever, and the category is the natural single place to pin the type.

Because consentTypes is public, anything that iterates it or passes its elements on will now get ConsentType3. Those callers probably need their parameter types updated, so I still need to search for every use. ConsentType3 must also define AD_STORAGE, ANALYTICS_STORAGE and AD_USER_DATA. A test should check that STORAGE yields exactly those two values in that order and DMA exactly AD_USER_DATA.